If an article's details fail to load (for example, an unknown id), the article page keeps its loading view up. Tapping like, collect or share on the bottom bar then crashes the page. A failed article should leave the page usable, and those buttons should quietly do nothing.

When the article callback in InformationArticleActivity receives a null informationArticle, it calls showLoading() and returns early. So article stays null and nothing ever dismisses the loading view. The bottom bar callbacks then dereference article directly: bottomLiked reads article.oid and article.type, collected reads article.id, and articleShare checks article.shareInfo whenever a sharing service is present. Any of these taps probably throws a NullPointerException and takes the activity down.

I'll make the null branch dismiss the loading view before returning, and give each of the three handlers an early return when article is null. In articleShare that means widening the existing shareInfo check. I'd rather guard at each point of use than try to disable the buttons, because article is read lazily in those handlers anyway. In a Robolectric test I'll log in, open the information deep link with an id that won't resolve (999), let it settle, tap iv_bottom_like, iv_bottom_collect and iv_bottom_share, then assert the activity isn't finishing.